The composable content in UserSearchFragment is written against the project's own composer and modifier wrapper types, UiComposer and UiModifier, instead of the Compose runtime and UI types. Other composables are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This fragment has to follow, or its content lambda no longer lines up with the code it calls and is called from. The wanted outcome is that this screen's search content uses the standard Composer and Modifier types throughout, and still behaves as before. It should fill the available space with its height capped at realtime_max_screen_height, skip when nothing changed, and reuse its node on recomposition.

Right now the invoke method of the content lambda in UserSearchFragment casts its first argument to UiComposer. It calls isSkipping, isInserting, currentKeyHash and currentLocals on it. It builds its modifier from UiModifier.EMPTY, passed through SizeModifiers.fillSize and heightAtMost. The nodeContent function is typed with UiComposer as its composer parameter. The sibling composables, such as the add-more-friends row, PercentBar and MyProfileRow, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same step. If this file stays on the old wrapper types, its signatures and casts stop agreeing with the rest, so it has to move too.

The change is mechanical. I import Composer and Modifier, and cast the first argument to Composer. The old calls map onto Composer's own accessors: isSkipping becomes getSkipping, isInserting becomes getInserting, currentKeyHash becomes getCompoundKeyHash, and currentLocals becomes getCurrentCompositionLocalMap. Modifier.Companion takes the place of UiModifier.EMPTY as the empty starting modifier. The TernaryFunction for nodeContent becomes parameterized on Composer. I keep the other calls as they are: skipGroup, startGroup, startNode, createNode, useNode, rememberedValue, updateRememberedValue and applyUpdate. The other files keep their own group-call names too, such as startReplaceableGroup and beginRestartGroup. So this pass only touches the composer type, the Modifier type and the few calls that change names. I am not renaming every call, and I am not adding a shim that adapts UiComposer to Composer. A shim would just keep two composer types alive.

The logic must not change. The skip test still masks the change bits with 0xb and compares the result with 2. The key hash is still written only when inserting or when the remembered value differs from keyHash. The group keys stay the same (733328855 and -1323940314), and so does the ComposableFunctionImpl key -1586257396. LocalValues, UiNode, LayoutPolicy and ModifierMaterializer stay as they are here. I still need to check that SizeModifiers.heightAtMost, SizeModifiers.fillSize, DimenResources.dimension, BoxLayout.measurePolicy and the ModifierMaterializer constructor accept Modifier and Composer. If those helpers still declare UiModifier or UiComposer, they have to change in the same pass. The same goes for where the applier is checked before the node is created.

To test it, I compose the fragment's content once and recompose it. The first composition should create the node, and recomposition should reuse it. The height should stay capped at realtime_max_screen_height. A recomposition with unchanged bits and skipping allowed should skip the group. The key hash should be applied once on insert and not again while it stays the same.